The folder picker tree misbehaves when a watched folder changes on disk. After a refresh the chosen folder is not reopened and reselected reliably. A sibling whose name only begins like the chosen folder's name gets expanded. Nested folders that share a name are mishandled. Change events can also race with nodes attaching and detaching, so it should refresh cleanly.

Today the observer's event callback in FolderWatcher looks up the list in listenersByPath for its own folder path and walks it with an index loop, calling onFileEvent on each listener. That callback runs on the FileObserver's thread. Meanwhile tree nodes add themselves to these lists when they open and probably remove themselves in onDetachedFromWindow, and a refresh causes exactly that. Nothing coordinates the two, so the walk can see a list that is shrinking or growing. I'll wrap the lookup and the loop in a synchronized block on listenersByPath, and the tree code will register and unregister under the same lock. I'll use that map as the lock rather than a separate object because every party already has a reference to it.

The rest of the work is in TreeNode. Path remainders are built with replace(name + "/", ""), which breaks paths that repeat a name, such as Alpha/Beta/Alpha. The startsWith prefix test also matches a sibling like "cam" against "camera". I'll slice the paths with substring instead and compare against the path plus "/". I'll also capture the selected path before expansion moves the selection. The test should cover the nested duplicate name, a refresh that reselects the deep node, the "cam" sibling staying collapsed, and the listeners list holding only the current nodes.